The playing-queue cache classes in the music "playing" package have generic, misleading names. DocumentMediaSource and DocumentMediaEntry hold the music playing list. In the same area, ImageMediaSource manages privacy videos and LocalMediaEntry is the music path filter. Anyone reading the music player screens or the cache setup is pushed toward the wrong idea of what these objects hold. The names should be corrected so each class says what it manages. Behaviour must stay exactly as it is.

In this fragment, onCreate-time setup registers the action receiver. It then looks up the playing-list subject through DocumentMediaSource.getInstance(context).getSubject(), casts it to DocumentMediaEntry, and stores it in playlistWatcher. That watcher forwards list changes to playlistListener. Nothing is wrong with the logic. The only problem is that "Document" tells a reader nothing about the music playing queue. I am renaming the source to MusicPlayingListCache and the subject to MusicPlayingListStore, which names the data they hold. Here that means swapping the two imports, the field type, and the lookup and cast. The comment explaining the watcher stays valid as it is.

The rename spans several places and has to stay in step. The playing-list fragment, the mini player and the two adapters that cast getSource() to PlaylistDataProvider all need the new names. So does CacheManager, which loads each cache and registers the subjects with MediaFileObserver. Its comment warns that each cast must match the class getSubject returns, and a mismatch throws and skips the remaining registrations. So a stale cast anywhere is the real risk. Compiling the whole project is the main check. A useful test starts CacheManager, then confirms the music playing-list subject casts cleanly and that a listener added here still receives change notifications.